When the server demands a paid account (message 263), the screen that opens is titled only "VIP" and says nothing about what is being bought, which is the extended blacklist. After paying, the user gets no confirmation. The screen should name the extended blacklist with a short line about more room in the blacklist, and a "Blacklist extended" message should appear after payment. The drawer's VIP offer must stay unchanged, because this purchase is not VIP.

Today the paid-account test in MoneyJobsTest opens PaidAccountActivity from the 263 push. It checks that the month and week options appear with their coin prices, that the first text on the screen is "VIP", and that the 264 payment finishes the screen, takes 30 coins off 50 to leave 20, and records 7 for subscription 1. That "VIP" title misleads, since this subscription extends the blacklist. The screen should open with "Extended blacklist" followed by "Room for more people in your blacklist", and the purchase should end with a toast reading "Blacklist extended". The layout, strings and post-purchase handling live in other files, so this test is where I pin down what the user sees.

I check the first two texts of the decor view, which keeps the heading and its description in order without depending on the rest of the screen. The toast is read through ShadowToast's latest toast view as a TextView, and I wait for it with until, because it may appear just after the screen finishes. An easy mistake would be to treat this purchase as VIP activation. To guard against that, the test confirms that the drawer header's activate_vip_btn still reads "Get VIP". The coin and subscription assertions stay as they are, and the doc comment is updated to describe the new behaviour.